On the detailed report analysis screen, the "Share" button in the header does nothing visible on the first tap; the share options only appear on a second tap. A single tap should open the share options so users can print or mail the report for the month shown.

In onCreate, doneButton gets a click listener whose only job is to look up header_done_button again and attach a second listener. That second listener is the one that builds and shows shareOptions. So the first tap just swaps listeners and shows nothing, and only the next tap opens the choices. The outer call on doneButton already needs the field to be assigned at that point, so the findViewById inside it is redundant.

I will attach the share listener directly and drop the wrapper. I prefer this to a workaround such as calling performClick from the outer listener, because the indirection has no purpose. The share listener's body, including passing dateString through to print and mail, stays as it is. Only the nesting and the redundant lookup go. The setText("Share") and header title calls after it are unaffected. A Robolectric test should open this activity, tap header_done_button once and assert that the share dialog is showing.